The crash-log request class still depends on the old protobuf-java generated classes and the per-service socket stub, while the request layer is moving to lighter generated message classes and requests that name their remote service. Until it is moved over, this request no longer fits the shared request base and probably keeps the old runtime in the app. It also has a bug: setting the phone manufacturer overwrites the model field, so reported crash logs lose the manufacturer. The class should build its message the new way, name the system service, and report both fields correctly.

Right now the request keeps an IbsSystem.SysCatchLog.Builder from newBuilder() and fills it through protobuf-java setters as each field is set. It hands out a stub with IbsSystem.SystemService.newStub(zpsc) on a ZocPreSocketClient and returns the common callback from getZOSRequestCallback. The other requests being moved in step, such as OrderGoldMineReq and AddGoldReq, drop both overrides and instead return a service name from getZOSServiceNameCode, so this class has to follow. I expect BaseRequest now looks the service up by that name and handles the callback itself, but I still need to check that before I rely on it.

With the new generated code, builders are made with new IbsSystem.SysCatchLog.Builder() and setters carry the bare field name, such as catchCpuInfo, catchInfo, catchAppVersion and catchAndroidVersion. I'll rename each call to match and remove the ZocPreSocketClient import. For the service name I'll return "SystemService". It matches the old SystemService stub, and the other requests use the same bare service names, like "OrderService" and "GoldMineService". I could keep a stub-based override beside the new one, but that would keep the old client import alive, so it isn't worth it.

While renaming I'm fixing setMoblie_made. It currently calls setCatchMoblieModel with the manufacturer, so whichever of made or model is set last wins and the made field is never sent. It should call catchMoblieMade. setCatch_datetime and the request-object method sit outside the hunks I'm touching. I need to check that they also use the new setter names and that the builder's build() still returns what the base class expects. Wire builders don't turn null into a default the way protobuf-java throws on it. Unset strings will simply be absent, which seems fine for a log report.

A test should build a CatchLogReq, set the made and model fields to different values, build the message, and assert that catchMoblieMade and catchMoblieModel each hold their own value. It should also assert that getZOSServiceNameCode returns "SystemService". A round trip through the message's ADAPTER encode and decode would confirm that every field survives serialization.